The start command is meant to launch MainActivity under Robolectric, tap through the requested labels and print the screen after each tap. Once a tap opens the game board, it never prints: the board's frame loop reposts itself every vsync, so waiting for the app to go idle never ends. Each tap should print in bounded time, even on the board.

StartCommand waits for "Play", prints the main menu, then for each label in the "taps" system property it clicks the node and calls rule.waitForIdle() before printing. That works for menus. The game board is different: its frame loop posts itself again on every vsync, so the main looper always has more work and waitForIdle never returns. I am fixing the same cause in GameViewModelTest by pausing the choreographer there too. There, frames run only when a test lets time pass.

Here I do the same. A @Before pauses ShadowChoreographer, and after each tap I advance the main looper by a fixed 500 ms with shadowOf(Looper.getMainLooper()).idleFor, not idling to empty. That lets the frames and the tap's navigation run for a bounded span and then stop. I keep the initial rule.waitUntil for "Play" as is. What to check: a run whose taps open the board still prints "after tapping …" for every label. One risk is that 500 ms may not be enough for a slow screen transition. Printing an incomplete screen is easier to notice than a hang, though.